The data service builds and instantiates whatever class name a caller passes as the component, even when it is not a report component. It also mangles report results containing escaped characters, so a description like Report "A4" pad breaks the JSON. Only real report components should run, and results should parse intact.

Right now `callJB` loads the component with a plain `Class.forName(componentName)`. That initializes any class on the classpath, and then `newInstance()` builds it before the cast to `ReportDataServiceEJB` can fail. I want to load the class without initializing it, using `DataServiceUtility`'s own class loader, and call `asSubclass(ReportDataServiceEJB.class)` so a non-report class is rejected before any object exists. The surrounding catch probably turns that into the usual error response, but I should confirm it. I also need to check that `classObj`'s declared type accepts the result of `asSubclass`.

Separately, the non-XML branch strips every backslash before handing the result to `new JSONArray(result)`. That removes the escaping from embedded quotes, so the JSON becomes invalid. Dropping that replace lets the parser handle escapes properly.

Tests should cover three things: a non-report class gives an error status and none of its objects are constructed, and a description containing quotes comes back intact.